The group member fans view holder no longer compiles. Its parent row class now declares getViewModel() as returning a plain, non-generic BaseMemberListViewModel, and the member-list fragments build that type without a type argument. The holder must line up with the new signature so the fans list, which marks fans who are already group members, builds and works again.

Today GroupMemberFansViewHolder overrides getViewModel() as returning BaseMemberListViewModel<*>?. When a PatchProxy result is supported, it casts that result to the same starred type. The parent RelationMemberViewHolder now declares the abstract getViewModel() as BaseMemberListViewModel?, and the fragments build non-generic BaseMemberListViewModel instances. A starred projection of a class that takes no type parameter does not compile, so both the return type and the cast have to drop the star. The ClassCastException note about a LifecycleOwner context and the lazy lookup stay as they are.

The fallback ViewModelProvider.Factory inside the lazy block overrides create with a bound of T : ViewModel?. The lifecycle library now declares that bound as non-null ViewModel, so the override has to match it. I keep the override instead of swapping in a library helper so that the "should be created in the host" log still fires.

Other subclasses of RelationMemberViewHolder probably need the same signature fix, and that still needs a look. A test should check that a fan who is already a group member gets the visible, selected check mark.